The checkout screen's dismiss coroutine body, and its sibling coroutine bodies, extend a base class from an internal coroutines package. Their continuation, unit and suspension-marker types carry short, unclear names instead of the standard Kotlin coroutine types. Their signatures should line up with the real suspend-lambda base and the standard Kotlin continuation API, so the overrides match and each body can be started like any other coroutine. Behaviour should not change.

DismissContinuation extends i_2 imported from coroutines.internal and implements h_2. Its constructor, create and invoke use vh.e_2 as the continuation type. invoke keeps x_2.a in a variable typed x_2, and invokeSuspend types COROUTINE_SUSPENDED as wh.a_2. The base class probably belongs to xh, and the overrides should be written against kotlin.coroutines.Continuation. Otherwise create may not override what the base declares, and the cast of obj2 in invoke targets the wrong type. My fix is to switch the import to xh.i_2 and write Continuation, kotlin.Unit and CoroutineSingletons wherever these types are declared. I keep the values as they are: x_2.a stays the unit returned, and wh.a_2.COROUTINE_SUSPENDED stays the marker. I am not wrapping or converting anything, because that would change behaviour. I still need to check that x_2.a can be assigned to kotlin.Unit and that wh.a_2.COROUTINE_SUSPENDED can be assigned to CoroutineSingletons. If either fails, the assignments will not compile.

The same pattern appears in TicketLoadContinuation, StateUpdateCoroutine, PairEmitCoroutine and EnabledStateUpdater, so they all need the same edit. Any other subclass of the old base needs it too. A test should build a DismissContinuation, call invoke with a scope and a continuation, and check that it returns the unit value and that a completed checkout reaches the navigator. It should also check that create returns a fresh instance holding the same viewModel and listener.